When a request in status 4 is opened from the send-prescription screen, the details sheet expands, but photos added there do not reliably reach that request. Also, the screen's header requests can break when the screen opens. Photos should attach to the request the user opened, and requests should keep their headers.

In both click handlers, the status-4 branch expands detailsSheet and hides submitFab, but it never records which request was tapped. selectedIndex keeps whatever value it had before. The photo upload probably reads it, so new images can go to a stale request or to none at all. Setting selectedIndex to the tapped id in both places fixes this. I keep the two branches matching rather than refactoring them, because they are duplicates.

Separately, the view setup builds a fresh AppUtils into headerProvider right after checkEmployeeStatus has already fired a request. Its UserPrefs re-initialises Hawk, which the request headers read. UserPrefs now skips Hawk.init once Hawk is built, so I drop this late construction. I still need to confirm that headerProvider is assigned before its first use. A test should open a status-4 request, add a photo, and check which request id the upload targets.